When a lottery draw row in the open-results list is bound a second time, for example after scrolling back, it loses its blue balls. The first bind strips the part after "+" from the item's open code. Rows should show both red and blue numbers every time they are bound.

Today LotteryOpenAdapter's convert checks whether item.openCode contains "+". If it does, it splits the code on the escaped "+", writes the first part back into item.openCode, and takes the blue numbers from the second part. After that it splits item.openCode on "," to get the red balls. The write-back changes the data model. When RecyclerView binds the same item again, the "+" is gone, so blues stays empty and the row shows only red balls. LottoryAdapter has the same mutation and needs the same fix.

Rather than caching a separate red string on the bean, I'll leave openCode alone and derive the red part at bind time by splitting on "+" and taking the first element. That also works when there is no "+". The existing trailing-"+" issue, where open[1] throws, is outside this fix. A test should bind a row and then assert that the item's openCode still contains "+".